Two problems with how the zip attachment handles logbooks and upgrades. First, a logbook that comes back in a return receipt under its registration file name, before it has a logbook id, is filed as an ordinary logbook report rather than as a registration. Receipt reconciliation should still check these registrations alongside the reports. Second, adding upgrade files to an outgoing zip wipes out the entries already in it. It also computes the space left for upgrades wrongly, and it always leaves out the last upgrade file even when every file fits. Existing contents must survive, and all upgrades that fit should be sent.

The logbook branch in the entry loop matches names with `^LB[0-9]*..XML$`. Because the two dots match any two characters, this pattern catches plain numbered names such as LB123.XML as well as registration-style names. Every match goes into `logBookRpts`. I want this branch to handle only registrations, so I am adding a guard that excludes names matching `^LB[0-9]*\.XML$` and sending the matches to `logBookRegs`. How the plain numbered logbook names get routed into reports after this still needs a look. In ReceiptPresenter, reconciliation currently reads only `getLogbookReports()`. It has to merge `getLogbookRegistrations()` with the reports so the id-less logbooks are still checked. Without that, they would drop out of reconciliation entirely.

For upgrades, the method calls `getOutputStream()` first and only then reads `zipFile.length()` to work out the remaining budget. Opening that stream probably truncates or recreates the file. If so, anything already in the zip is lost, and the length read afterwards no longer reflects what was there. I will capture the existing size before opening anything. I will also add a helper that reads every current entry's name and bytes into memory, opens the output stream, and writes those entries back before the upgrades are appended. I considered writing to a separate file and swapping it in, but re-emitting the entries through the existing `getOutputStream()` keeps the output handling in one place. Buffering whole entries in memory is acceptable because the attachment is already size-capped. One side effect is that only names and data carry over; timestamps and other entry metadata do not. A missing or zero-length file has to produce an empty list rather than an error.

The trial loop writes upgrade files into a temporary zip until it reaches the budget. Afterwards, `count--` runs unconditionally, which drops the last file even when the loop stopped because the list ran out. I will record whether the temporary zip's length reached `maxUpgradeFilesSize` before closing it, and decrement only in that case.

Tests should cover several cases. A zip with existing entries must keep all of them after upgrades are added. When every upgrade fits, all of them must be included. When the budget is exceeded, the last trial file must be left out. On the logbook side, a registration-named LB entry must land in registrations and not in reports, while LB123.XML must not be picked up by the registrations branch. Finally, the receipt presenter must reconcile registrations and reports together.